The texture-loading helper is being folded into a broader class that builds the game's actors, and the old loader class name is going away. The menu's sound toggle still calls the old loader to swap its on/off icons. After the move, the menu must keep loading those icons so the toggle goes on working and the project still compiles.

Right now MenuScreen imports TextureLoader and calls its static loadTexture in the tap handler. When the tapped actor is named "sound_on", the handler renames it "sound_off", swaps in the "loading/soundoff.png" texture, and sets soundEnabled to true. The "sound_off" branch does the reverse with soundon.png. The loading moves into ActorFactory, which probably keeps a static loadTexture with the same signature. That lets me update this file by changing the import and the two call sites and nothing else. I could keep TextureLoader as a thin forwarding class, but that leaves two entry points doing the same job, so I'd rather point every caller at the new home.

I am not touching the branch logic, including the soundEnabled assignments. Other callers of TextureLoader elsewhere in the project still need a look, and I also need to confirm that ActorFactory.loadTexture behaves the same for these asset paths. A quick check is to tap the sound button twice: the icon should flip both ways and the "share" branch should be unaffected.